The template hooks in BaseUserInfoActivity are named initPresenter and detachView, but subclasses use them to read intent data and wire up click listeners. The misleading names confuse anyone reading MineInfoActivity or BindInfoListActivity. Rename the hooks to match what they actually do, with no change in behaviour.

BaseUserInfoActivity declares two abstract hooks and calls them in a fixed order before initRecyclerView and loadAvatar. In MineInfoActivity, initPresenter creates no presenter. It reads a MineInfoEntry from the "data" extra and fills bindInfoList. Its detachView detaches nothing and only attaches the close button's click listener. The names describe a lifecycle that the code does not follow, and detachView especially suggests teardown. I plan to rename the hooks to initData and initListeners in the base class and in every subclass. The call order in the base class stays initData, then initListeners, then initRecyclerView, so behaviour is unchanged.

BindInfoListActivity must be updated at the same time, or it stops compiling. It also has a private initRecyclerView that only reads mineInfo from the "bundle" extra. That name collides in meaning with the base class's initRecyclerView, so I'll rename it to readMineInfo. Any other subclasses probably need a search. A test only needs to confirm that both screens still populate the list and that the close button and bind buttons still respond.